The player screens cannot be reliably driven or checked on a device or under UI tests. The seek bar has no label, so accessibility services and tests have no way to find it. The song title/artist block on the now-playing and song-info screens has no fixed height, so the controls and seek bar below it may be squeezed or pushed out of place. Lyrics lines that are off screen cannot be found in the UI tree. Each screen should lay out predictably, with a findable progress control and every lyric line present.

Right now `SeekBar` is a plain `Box` that handles tap, drag and size changes but carries no semantics. A screen reader has nothing to announce for it, and a test can only locate it by position. `NowPlaying` stacks the cover art, `SongContent`, the seek bar and the action row in a `Column` with 16dp spacing. `SongInfo` puts `SongContent` above two content wrappers. In both places `SongContent` gets no height constraint: in `NowPlaying` it receives only a clickable modifier, and in `SongInfo` no modifier at all. `Lyrics` renders the parsed, time-sorted lines with `LazyColumn`/`itemsIndexed` and bolds the line at `current`.

The seek bar needs a label. I'll attach `semantics { contentDescription = "进度" }` directly to the seek bar's `Box` modifier. That labels the exact node that receives the tap and drag input, rather than a wrapper around it. It also reuses the Chinese wording already used on the `Action` labels, such as "随机开" and "随机关". `contentDescription` must be imported next to the existing `selected` and `semantics` imports.

For `SongContent`, I can't rule out that its animated renderer sizes itself from its content or fills whatever it is given. If it does, then in the now-playing `Column` it probably competes with the seek bar and action row for space. The simplest stable fix is to give each call site an explicit height: 72dp in the compact now-playing layout and 120dp for `PADDED_SONG_INFO`, which has more padding. In `NowPlaying`, `height` has to come before `clickable` so the tap target matches the bounded box. I'm choosing fixed heights over changing `SongContent` itself because the two renderers need different sizes, and the modifier parameter is already there for callers.

For lyrics, `LazyColumn` only composes the lines near the viewport. Lines further down simply don't exist in the tree until someone scrolls, and a lazy list may also be measured under an unbounded height if a scrolling parent hosts this screen. Lyrics are a bounded list, at most a few hundred short lines, so composing all of them in a `Column` with `verticalScroll(rememberScrollState())` costs little. It puts every line in the tree. The `LazyColumn` and `itemsIndexed` imports then go away, and `rememberScrollState` and `verticalScroll` come in.

Modifier order matters for the lyrics column. Putting `padding(24.dp, 0.dp)` after `verticalScroll` pads the scrolled content horizontally, which keeps the side margins the old list had. The destructured `(time, line)` pairs work the same with `forEachIndexed`. When the position is before the first timestamp, `current` is -1 and no line is bold, which is unchanged. An empty lyrics map yields an empty column.

A Robolectric test with a tall window, around 1200dp, can pin these down. It should find the seek bar by the description "进度" and check that tapping it moves the playback position. It should check that the now-playing action row stays laid out below the seek bar. It should confirm that every lyric line exists as a node and that the line for the current position is the one marked, probably through the `selected` semantics the file already imports. Since `MainActivity`'s root can't compose yet, the test should host each screen in its own activity on the shared view model.